The map search categories screen still relies on the old data provider and the old layout-inflation helper. Neighbouring fragments, such as the main map search fragment, already inflate views through the shared UI core view extensions. This fragment should load its categories from the closed-roads repository and inflate its layout the same way, with the category list behaving as it does today.

Right now MapSearchCategoriesFragment inflates fragment_map_search_categories by passing a TuplesKt.to pair of the layout id and container, plus the inflater, to LayoutInflation.inflate. In onViewCreated it builds the categories stream from DataProvider.INSTANCE.getCategories(), subscribed on the io scheduler and observed on the main thread. MapSearchFragment already inflates through ViewExtensionsKt.inflateView with the same pair-and-inflater shape. So I'm switching this fragment to that helper, and to ClosedRoadsRepository.INSTANCE for the category source, rather than keeping a second inflation path alive. I'm assuming getCategories on the repository still returns an Observable of List<Category>; I need to check that signature before relying on it.

The threading must not change. The existing comment warns that results touch list views, so observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) stay exactly as they are. The null check on the stream also stays. I should search for other callers of LayoutInflation and DataProvider before deciding whether either can go. A test should confirm three things: the view inflates, categories reach the adapter on the main thread, and the tab order of categories, history and favourites is unaffected.